When a transformation declares several solver constraints to add, the generated interpreter code does not work. The added constraints have no distinct labels, so their generated variable names clash. The record setter that gets called does not match the per-constraint setters. A flag in the generated apply method is also declared without a value. The generated interpreter should compile and apply such transformations correctly.

The generator writes Java source for each TransformationRecord. For every solver constraint added by a transformation, it builds names from the element's "label" attribute: the cvArray name, the constraint variable c+label, and the setConstraint+label call on the record. Added constraints in the transformation XML probably carry no label. If so, every constraint gets the same empty suffix, so two of them produce duplicate declarations. The record setter is also named after a label the record class probably does not define. I'll stamp each added constraint with the label "Add" plus its 1-based index before anything reads it. That keeps the array and variable names apart. The record call becomes setAddConstraint plus the index, which I need to check against how the record class declares its fields. Any other place that reads these labels, for example the dependsOn path, should see the new value too.

Separately, the generated method declares "boolean tempACS;" with no value. If the only assignments are inside branches, javac can reject a later read as possibly unassigned. Initialising it to false avoids that. The caller's original undo setting is still restored on both the success and failure paths. A test should apply a transformation that adds two solver constraints, such as Connect, and check that both hold: the two boxes end up between 50 and 80 apart.